The font picker's cells are modeled on a generic theme-options type with its own field names. That type is not where font cells belong. Font data should be carried by a font-specific item so the fetch, the grid adapter and the download callback all agree on one shape. The font list should still never be null.

Today `TCFontData.wrapFrom` turns each `TCFontItemModel` into a `ThemeOptions`, copying `title`, `fileUrl`, `fileName` and `previewImage` onto fields of the same names, and `fontList` is typed as `ArrayList<ThemeOptions>`. The adapter and the download callback cast list entries to that theme type. In the adapter they read `downloaded` and set `name` on the default "默认" entry. So several files lean on a theme class that was never really about fonts. I want a dedicated font cell type with `name`, `url`, `fileName`, `imageUrl` and an `installed` flag. This file then maps `title`→`name`, `fileUrl`→`url` and `previewImage`→`imageUrl`, and keeps `fileName` as is.

The null contract stays the same: the list is always created, and a null model leaves it empty. `installed` is not set here. It defaults to false, and the list handler probably decides it by checking the external cache dir. The adapter's casts, `TaskOptionCallback`'s payload and `FontInstallRunnable` all have to move together. A test should check the field mapping, check that a null model gives an empty non-null list, and check that `installed` starts false.